The shared helper class in com.sendbird.android is called t1_2. That name says nothing about what the class does, so every call site that loads images, formats dates or reads the version code is hard to read. Give it a descriptive name and update all callers so the build still compiles.

The adapter binding a contest team card calls t1_2.L to load item.photo into binder.teamImage. Other call sites use the same class for different jobs. B loads banner and logo images, u and v format message dates, w reads the version code in SplashRepository, E is called when focus clears, and D starts the preview save. Nothing about t1_2 tells a reader this is the Android utility holder. I'm renaming the class to AndroidUtils and keeping its single-letter methods, because renaming the methods too would widen the change and carry more risk of breaking behaviour. The arguments and the call behaviour stay exactly as they are.

Every reference has to move with the class. That means Kotlin imports, fully qualified Java uses in MediaViewerBinding and MessagePreviewBinding, and the KDoc comments in the contest filters that mention t1_2.t. Other files probably still reference it, so I need a project-wide search before finishing. The compile is the real test, plus a quick check that team images and formatted dates still show as before.